Many of the job tests each carry their own copy of a "poll the main looper until a condition holds" helper. The copies drift: some fail when time runs out, others quietly return and let the test go on. Face-bio and the rest should wait the same way.

In this test class, waitUntil loops for up to 10 seconds. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. If the deadline passes, it simply returns. A condition that never comes true only shows up later as some unrelated assertion failure. The organization, device, contact, task, dropbox, voice-search and web tests hold near-identical copies with slightly different sleeps, and only some of them check for the timeout. So I want every class to go through the one wait on TestLogin, which the note tests also import.

I keep the private waitUntil as a one-line delegate to TestLogin.waitUntil. That way every call site in this class stays as it is, and I avoid touching each test body. Once the loop is gone, the Looper import has no use here and goes. I leave the shadowOf import alone and check whether anything else in the class still relies on it. The timeout and the idle/sleep order now come from the shared helper. I still need to look at what it does when time runs out. Whatever that is, a check should pin down that a condition which never holds ends the wait rather than hanging. That check probably belongs next to TestLogin, not in each job test.